Two tests in the order list test class, unpaidOrderInListGoesToPay and orderToAttendOpensItsDetails, each start with the same six lines. Those lines sign in, build the all-orders screen with num 0 and an empty zhifu, and wait for the list to load. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one clearly named setup for "all my orders, signed in, loaded" and keep exactly their current behaviour and assertions.

Right now unpaidOrderInListGoesToPay and orderToAttendOpensItsDetails each call OrderPayTest.signIn(). Each then builds an Intent for PaymentAllActivity with the extras num 0 and zhifu set to an empty string, sets the activity up through Robolectric and calls AppStart.run(2000) so the list loads. Only after that do the two tests differ. The first checks the user_id sent to mmy_list and the pager height. The second pulls a row out of coupons_list. Copying this setup is how a third test would end up with a slightly different extra or wait time without anyone noticing.

I'll pull the sequence into a private static helper in the same class that returns the ready PaymentAllActivity. It gets a short doc comment saying what state the screen is in. The helper has to declare InterruptedException, probably because AppStart.run can throw it. Both tests already declare throws Exception, so their signatures stay as they are. I'm not moving this into OrderPayTest next to signIn, and I'm not turning it into a @Before. Other tests in this class may need different extras or no sign-in, so an explicit call keeps each test honest about its setup.

The helper must keep the exact order: sign in, build the intent, set the activity up, wait 2000. The first test's check on the mmy_list call depends on that request having happened during setup and loading. No assertions change. The test is that both tests still pass unchanged, which shows the refactor kept their behaviour.